ActionFunction and the other no-argument callbacks are typed against the unclear names gy0 and qi3 instead of Kotlin's standard no-argument function interface and its unit value. We want them to use the standard Kotlin types, so they can be passed to code expecting real Kotlin lambdas and so readers can follow them.

ActionFunction extends hz0 and implements gy0, and its invoke() holds qi3.a as the unit value that several kind branches return. gy0 is plainly a no-argument function interface and qi3.a is plainly the unit singleton, but their names hide that. Callers such as d10.t in FederationEntryItem take the click handler only after a cast to gy0, not as a Function0. The fix is to implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE. I am choosing that over keeping gy0 and adding a wrapper, because a wrapper would only add one more layer of indirection.

This cannot be done in one file. NodeSyncAction, ServerListProvider, ActionDispatcher2, SchemaProvider and ResourceSupplier need the same swap. Fields and parameters typed gy0 or vy0, as in FlagLambda and k3, move to Function0 and Function2, and xy0 moves to Function3. The hz0 superclass stays as it is. A test should check that each kind still returns the same object as before, now Unit.INSTANCE, and that these objects are accepted wherever a Function0 is expected.